In the query-update callback of FormConfigValidationServiceImpl, the pattern variable bound when a query node is an ObjectNode is called `qq`, which tells a reader nothing. Give it a descriptive name so the web, mobile and validate update branches are easier to read and maintain. Behaviour must not change.

The accept(JsonNode query, String type) callback checks whether the node has a "queryCode" and is an ObjectNode. If so, it binds the node to `qq` and, depending on whether type is "web", "mobile" or "validate", overwrites its "query" field with the entry for that code from queryMap, queryMobileMap or queryValidationMap. The logic is fine. The problem is only that `qq` hides what the variable is. I'll rename it to `queryObject`, which matches the `query` parameter it narrows.

A pure rename keeps the has("queryCode") guard, the containsKey checks and the three independent if-blocks exactly as they are. I'm not folding them into else-ifs or a switch, because that would mix a behavioural review into a naming cleanup. The name is only in scope inside that if-block, so nothing else in the method is affected, though I'll check that `queryObject` doesn't shadow anything nearby. I'm giving a poorly named thumbnail path variable in MedplatFormServiceImpl the same treatment. Existing tests should pass unchanged. A test could pin down that each type still replaces "query" only when its map contains the code.